Several things go wrong with shared waypoint courses. When someone downloads a shared course, the local copy records the course title in the place meant for the owner's user ID. Its photos are also attached to the group instead of the waypoint they were taken at, so they show up in the wrong place. Opening a shared course does not count as a read, so its view count never rises. The full-size photo gallery opens without knowing which shared group it belongs to. Downloaded copies should keep the right owner and title, with photos under their waypoints.

In the download path, the code passes wayPointInfoResultSet.getTitle() as the second argument of dataManager.newLocalGroup_download. It then sets the title again through updateGroup. So the title goes into what is really the owner slot, and the owner is lost. I'll pass groupInfo.getUserID() there instead. The title still arrives through updateGroup, so it isn't dropped. The photo loop has the same kind of mix-up. It calls new_photo and updatePhoto with groupId and groupId.getLocalId(), so every photo hangs off the group rather than the waypoint it was taken at. The waypointId in that loop is the right key, so I'll use new ZMID(waypointId) for new_photo and waypointId for updatePhoto. I need to check that waypointId really holds the id of the waypoint just created for that result set, and not an earlier one.

For viewing, I'll register a read once the screen is set up, right after the bookmark listener, using getZmid().getGuId(). It runs on every open, so repeat opens also count. That seems acceptable, but the server side still needs a look. The gallery intent currently carries only photoId. I'll add groupId from the same guid so BigImageGalleryView can tell which shared group it is in. That view still has to read the extra. The SOAP conversion also drops the title on the way into wayPointInfoSet, so the conversion has to copy it across as well.

A test should download a shared course with two waypoints that each have photos. It should check that the local group's owner is the sharer's user ID and that its title matches. It should also check that each photo is attached to its own waypoint. Another check: opening the screen triggers one read call with the right guid.